Building dimensions for a report whose table has fifty dimension columns, all of them requested, fails with a ReportException (code 393220), the same as a genuinely oversized request. The maximum itself should be accepted, and only going past it should fail, so users can use the full limit.

The test built from dimensions(50) currently expects buildDimensions to throw ReportException with code 393220 when every "D" column is requested. That treats fifty as already too many. The count check is probably off by one, likely a greater-or-equal comparison against the maximum where greater-than is meant. I want to correct that comparison and keep the maximum as it is. Raising the constant would also make fifty pass, but it would move the real boundary and hide the mistake.

The test should pin both sides of the boundary. With fifty columns and every "D" name requested, no exception should occur, and getSelectList should return exactly those names, joined by commas in the order requested. With dimensions(51) and the same kind of request, it should still throw with code 393220. I leave the "48" argument and the null argument as they are on both sides, so that the column count is the only thing that changes. Any other place that checks the same limit probably needs a look for the same off-by-one.